The room chat's enter-message row no longer lines up with the data it is handed. The room user list, the VIP lookup and the effect service have moved to the shared protobuf player, VIP-card and effect-config models, but this adapter still expects the older chair and hall model classes. The adapter has to work with the types those services now return, so the module builds again. The row must look the same as before: admin marking, VIP card, effect icons in place of the star placeholders, and the entrance-effect wording, including with no user, no VIP info or no effects.

Today `setMessage` asks the user list controller for the player with `queryPlayer(id)` and stores the result as a `ChairMessages.ChairPlayer`. It gets VIP data from `getUserVipInfo(id)` as a `ChairMessages.VipInfo` and passes both to `spanIconHelper.appendVipCard`. It takes a raw `List` of effects from `getEffectList(..., 7)` and casts each element to `HallModels.EffectConfig` to place a "★ " placeholder for it. Later each positioned item's data is cast the same way, and its `iconUrl` is loaded through `ImageLoader`. `findEffect` calls `findEffectByType` with 15. That method walks the talk bean's `HallModels.EffectItem` list, skips items that are not `enabled`, and returns the first non-null `getEffectByType(effectItem.effectType, type)` as a `HallModels.EffectConfig`.

The problem is that those producers now hand out different types. The sibling `TalkItemAdapter` and the two preview fragments are moving to `ChairMessages.ChairNickInfo`, `ChairMessages.VipCardInfo` and `app.proto.CommonProtos.EffectConfig`. So the controller, the VIP lookup and the effect service probably return these types too, and I still need to confirm that in each of them. The declared types here then fail to compile. The casts inside the effect loop are worse: they act on a raw list, so they would not fail at compile time. They would throw a class cast exception at runtime, and only when a user actually has effects.

I could keep the old types and convert at the boundary. That means copying fields from the new objects into `ChairPlayer`, `VipInfo` and `HallModels.EffectConfig` before using them. Nothing else seems to want the old shapes any more, and `appendVipCard` takes both the player and the VIP info. The conversion would just be dead weight, and it could drift from the real fields. So I retype every local, cast, return type and the `findEffect` and `findEffectByType` signatures to the new classes, as the neighbouring files do. I use the fully qualified `app.proto.CommonProtos.EffectConfig` rather than an import. `HallModels` is still imported for `HallModels.EffectItem` in the loop over `talkBean.getEffects()`, which I leave alone because `TalkBean` still declares that list. The qualified name makes it clear which `EffectConfig` is meant next to that import.

The new classes must carry the fields this file reads. These are `admin` on the player, `iconUrl` on the effect config, and whatever `appendVipCard` reads from the VIP card. I also need to check that `getEffectByType` still accepts `effectItem.effectType`. The null handling stays as it is. A missing player leaves `isAdmin` false. A null VIP card skips the card. A null or empty effect list adds no stars. A null effect config passes a null URL to the loader. An empty or null effect list makes `findEffectByType` return null.

Beyond this file, the same type change has to reach `SpanIconUtils.SpanIconHelper.appendVipCard`, `IEffectService` (`getEffectList`, `getEffect`, `getEffectByType`), `UserListInfo.getUserVipInfo` and the user list controller's `queryPlayer`. It also has to reach `UserJoinChannelAnimationView.show`, which the fragments call with the new player type. `findEffectByType` is protected, so any subclass that calls it needs the new return type as well.

A test should render an enter message for a user who has several effects. It should check that each star is later replaced by the matching icon at the recorded range, with no class cast failure. Separate cases should check that an admin user still gets the admin wording and that a user with VIP info still gets the card. A test of `findEffectByType` should check that it returns the first enabled match for type 15, and null for a missing or empty effect list.